On the mobile recharge screen, tapping a recharge product in the grid does nothing. The product is not highlighted and nothing is picked, so the recharge button stays unusable. Tapping a product should select only that one, show it as selected, and make it the product to recharge.

CarrierItemClickListener's onClick is empty, so taps on a grid cell are ignored. CarrierAdapter tags each cell's container with its position and sets selected from checkedStates[index]. The listener therefore has what it needs. It reads the Integer tag and sets checkedStates so that only that index is true; this is single choice, so the other entries have to be cleared rather than just flipping one. It then calls notifyDataSetChanged so the highlight updates. Last, it passes the MemberUserInfo from adapter.getItem to the activity's new selectProduct, which stores the product and enables rechargeButton.

The tag has to be the current position, not the position captured when the view was first made. Otherwise recycled views would select the wrong product, and reading getTag at click time avoids that. checkedStates is a Boolean array of items.size(), so the loop covers every product. A test should tap one cell, then another, and check that exactly one is selected and the activity gets the matching product.